The entrepreneur topic list presenter still builds against the networking callback and request types from the old `com.mibetec.welian.net` package. It also implements `ILifecyclePresenter`, a lifecycle interface from a separate `com.common` package. Sibling presenters import their equivalents from yet other packages (`welian.api`, `mvp.presenter`, `refresh.list`). The list screens are being moved onto one shared networking client and one shared refresh-list presenter contract, and this presenter needs to follow. Nothing the user sees should change: refresh, load-more paging of 30 items, "no more data" detection and error toasts must all behave as today.

Right now `EntrepreneurTopicListPagePresenter` extends `BasePresenter<IBaseRefreshListView>` and implements `ILifecyclePresenter` from `com.common.presenter`. `refreshRequest` and `loadMoreRequest` each build an anonymous `RequestCallback`, whose `onSuccess` and `onFailure` take an `ApiRequest<T>` from `com.mibetec.welian.net`. Both go through `setListRequest`, which ignores its `pagesize` argument and always asks the model's `getEntrepreneurTopicListFromNet` for 30. On a successful refresh, paging goes back to the first page. On a successful load-more, `page` goes up by one and a result smaller than 30 marks the end of the data. A failure ends the matching refresh or load-more indicator and shows the server error.

The need is consistency, not a bug. The presenters now import the same concepts from several unrelated packages: `welian.net`, `welian.api`, `com.common`, `com.mvp` and `com.refresh.list`. That probably means each one was written against whichever copy of the client existed at the time. The other list presenters are moving to `com.mibetec.welian.client` (`Request`, `LoadDataHandler`) and to `IRefreshPresenter` from `com.belbebex.view`, so this one has to move too. Otherwise it would no longer match the model interface once that is switched over.

I am keeping this a straight type swap. Only the imports, the implemented interface, the anonymous callback class, the `Request<T>` parameter type in both handler methods, and the parameter type of `setListRequest` change. I could also tidy up the ignored `pagesize` argument or the duplicated 30. That would change `setListRequest`'s public meaning and mix a behaviour question into a mechanical migration, so I am leaving both alone. The handler bodies stay exactly as they are: the `instanceof List<?>` checks, the `page` bookkeeping, and the calls to `refreshComplete`, `loadMoreComplete` and `showToastOrDialogWithCode`.

A few things still need a look. `IRefreshPresenter` must declare what this class overrides (`refreshRequest`, `loadMoreRequest` and anything else marked `@Override`, such as a `hasData` accessor). If `ILifecyclePresenter` carried lifecycle methods the new interface lacks, some caller may lose them. I also have to confirm that `LoadDataHandler` keeps the generic `<T> onSuccess(Request<T>, Object)` and `onFailure(Request<T>, BaseErrorResponseEntity)` shape. `IGetEntrepreneurTopicModel.getEntrepreneurTopicListFromNet` and its implementation have to accept a `LoadDataHandler` as well. Any view or fragment that holds this presenter through the old interface type needs updating.

A test should pin the behaviour down against a fake model that captures the handler. A successful refresh calls `refreshComplete` with the data and resets paging. A full page of 30 leaves `hasData` true, and a shorter page clears it. Load-more requests `page + 1` and moves `page` forward only on success, so a failed load-more retries the same page and still calls `loadMoreComplete(null)` plus the error toast. `setListRequest` always passes 30 whatever page size it is given. Beyond that, the project compiling with no imports left on the old packages is the main check.